In PlanoDetalleFragment, both code paths that set up the floor-plan image look up a drawable resource ID by name from rec.getImagen() and then never use it. That costs a reflective resource lookup on every load and clutters the code. The unused lookup should go, and the displayed plan should stay exactly the same.

In both branches where imagenPlano is prepared, the code calls getResources().getIdentifier(rec.getImagen(), "drawable", packageName) and stores the result in a local imagenID. One branch gets the context from getContext(), the other from myDto.getContext(). Right after that, the code clears the image with setImageDrawable(null) and builds the drawables to show, a background with the plan and the location on top. So imagenID is dead. It adds a by-name lookup that Android itself discourages as slow, and it can mislead readers into thinking the plan comes from that ID.

I will delete both declarations and leave the rest alone. Since imagenID is local to each block, I only need to confirm that nothing later in either block reads it. If something did, the build would fail, which makes a good check. A test or manual run should confirm the plan and location overlay still render the same in both paths.